The shuriken entity class carries casts that add nothing: on the two synced data keys it borrows from the trident (loyalty and foil), and on the registry lookup that builds its item stack. An import is left in only to serve one of them. They clutter the code and raise redundant-cast and unused-import warnings. I want the class tidied so those warnings go away and nothing changes at runtime: the same data keys, and the same item stack each time.

Right now ID_LOYALTY and ID_FOIL are cast explicitly to EntityDataAccessor<Byte> and EntityDataAccessor<Boolean> on the value returned by the reflection helper's getPrivateValue. getItemStack casts the result of Main.shurikens.get(...).get() to ItemLike before passing it to the ItemStack constructor. getPrivateValue is probably generic in its return type, so the target field's type already fixes what it returns. The registry object probably yields an Item, which is already an ItemLike. If both hold, the casts are dead weight and net.minecraft.world.level.ItemLike is imported only for the second one. I will check both signatures before dropping the casts, because if either guess is wrong the build breaks.

I am removing the casts rather than silencing the warnings, since suppression would leave the noise in place. The data accessors were never type-checked anyway: the old cast was unchecked, and inference does not change that. getItemStack still builds a fresh stack from the synced name on every call, as its comment says. The spear entity carries the same redundant casts, the item classes carry redundant numeric casts, and all get the same sweep. No behaviour changes, so a test only needs to confirm three things: the build is clean, the loyalty and foil values still sync through the trident's keys, and getItemStack returns the shuriken named in the synced data.